The buddy-list menu code is hard to follow because its names describe the wrong things. The field that holds the "options" submenu is called a forward command. The "change status message" entry is called a call command. "Group chat" is called friends, "permissions" is called pin, and "add group" is called block. The flag that says whether the list is Ola or Yahoo is called a menu state. The shared status text and the Yahoo presence value have vague names too. I want every name to say what the thing is, with no change to behaviour, labels or menu order, so the next fix in this area is not misread.

MenuScreen builds its command set in its constructor. Each Command2 pairs a label from Strings with a listener. The labels already tell the truth: optionsLabel, groupChatLabel, changeMessageLabel and permissionsLabel. The fields holding those commands are forwardCommand, friendsCommand, callCommand and pinCommand. The short menuState is compared against 0 everywhere to pick the Ola branch over the Yahoo one. That makes it a service selector, not a menu state. addCommands reads MainCanvas.presenceStatus for Ola and MainCanvas.presenceFlags for Yahoo, so presenceFlags is really Yahoo's presence value. updateStatus stores the text in MainCanvas.lastMessage, which is the current status message, not a last message. The rest of the names have the same problem. showInfoDialog builds a delete/cancel board, so it is a confirmation before deleting a nick. The static updateCommands adds the clear command and its siblings for the manage submenu.

The plan is to rename these so the code reads like the UI. forwardCommand becomes optionsCommand, friendsCommand becomes groupChatCommand, callCommand becomes changeStatusCommand, and pinCommand becomes permissionsCommand. menuState becomes service. showInfoDialog becomes confirmDeleteNick and updateCommands becomes addManageCommands. On MainCanvas, lastMessage becomes statusMessage and presenceFlags becomes yahooPresence. FriendListScreen.blockCommand, which is built from addGroupLabel with an AddGroupListener, becomes addGroupCommand. While I am in that class, emailView, which is really the password field, becomes passwordView. I could also rename the listener classes (ForwardListener, CallListener, PinListener, FriendsListener) to match. I am keeping this pass to fields, methods and statics. Renaming classes touches more files, and those classes are referenced by name elsewhere. They can follow separately.

Several of these members are protected, public or static and are read from other classes. HideListener and CallListener both read owner.menuState and MainCanvas.presenceFlags/lastMessage, so they have to switch to service, yahooPresence and statusMessage at the same time. FriendListScreen's static is used from addCommands. Every caller of showInfoDialog and updateCommands still needs a search to confirm it moves too. The same goes for subclasses of MenuScreen that touch the protected command fields, such as optionsCommand, groupChatCommand and service, and for anything else reading the MainCanvas statics I rename there. A missed reference fails the build, which is the safety net here. Reflection or string lookups would not be caught, so I should check that none rely on these names.

In updateStatus the (Contact) cast on contentPanel.getContact looks redundant. If getContact is declared to return Contact, dropping the cast changes nothing. The compiler will tell me if it returns something wider.

I must keep the logic exactly as it is. The service == 0 checks stay the same, including posting the status to publicRoom only for Ola. The presence == 2 choice between the change-status and message commands stays. So do the order of addItem calls and the ordering in addCommands, where add nick comes before permissions and permissions before add group. Whether optionsCommand and moreCommand are leaf commands must not change either. The labels passed to Command2 are untouched, so users see the same menus.

For testing there is no new behaviour to assert, so the point is that nothing moved. The project must compile cleanly with no stale references. On both an Ola and a Yahoo list, the soft menu should offer the same entries in the same order. Toggling visibility through HideListener and editing the status through CallListener should still send the current text and the right presence for the right protocol. After a status change, the user's own contact note should update on the Ola list.